The network callbacks in QuestionsDetailsActivity parse their JSON replies in a needlessly wordy way. Each parseNetworkResponse puts the Gson instance in a throwaway local before using it once. QuestionsFragment has the same clutter. The parsing should read as one direct statement in every callback, so the repeated handlers are easier to scan and keep consistent. Behaviour must not change.

Right now each parseNetworkResponse override in QuestionsDetailsActivity does the same steps. It reads the body into jsonStr and logs it with L.e. Then it assigns a new Gson to a local named gson and returns gson.fromJson into QuestionsDetailsReply or Reply. That local is used exactly once, so it adds a line and a name without saying anything. There are four such callbacks here: two for QuestionsDetailsReply and two for Reply, one of them nested deep in another handler. The same cleanup is happening in QuestionsFragment, where an extra url local is also dropped.

I'll inline the construction into the return statement, as new Gson().fromJson(jsonStr, ...). A fresh Gson per call is still built, so behaviour is identical. Reading and logging the body stay as they are and in the same order. The target classes and the thrown-exception signature stay unchanged too. I could hoist a single shared Gson field, since the callbacks suggest that, but that changes object lifetime and goes past a purely cosmetic edit, so I'll leave it for a separate decision. Nothing outside these methods has to change. Any existing parsing tests should still pass: a valid body should give the same populated reply object, and a malformed body should still throw from parseNetworkResponse.